The native decoder's static initializer reaches the load-library aspect through an accessor that `SystemLoadLibraryAspect` no longer offers under that name. Decoder library loading has to go through the aspect's current accessor, as the encoder and network initialisation do, so the class loads and `YXAacDec` is loaded.

Right now the static block in `AacDecoder` calls `initLoadLibraryPoint()` first, because the join point reads `loadLibraryPoint`. It then builds the closure with `Factory.makeJP` and passes it to `SystemLoadLibraryAspect.aspectOf().aroundLoadLibrary(...)`. The aspect is now reached through `getInstance()`, and `AacEncoder` and `NetworkLibInit` are switching to that call. The decoder needs the same switch, or it breaks and diverges from the other callers.

I only change the accessor. The ordering stays: `initLoadLibraryPoint()` still runs before the join point is built. The closure arguments stay, and the catch still rethrows any Throwable. I could keep an `aspectOf()` alias on the aspect, but a single entry point used the same way everywhere is cleaner. Other callers of `aspectOf()` probably exist and still need a look. A test should load `AacDecoder` and check that `aroundLoadLibrary` receives "YXAacDec".